Nothing checks what the main shell does when the feature-status endpoint answers with an empty white list. The app should keep running in that case, not close itself. A Robolectric test should pin this behaviour down so a later change to feature gating cannot quietly finish the activity.

MainActivityTest already builds MainActivity against a local gateway, with helpers like gatewayAnswering and LocalGateway.take. No case covers the gateway returning an empty list from /api/entrance/feature/status, so I add one. It sets up the activity, waits for that request to reach the server, then asserts the activity is not finishing. The risk is asserting too early. Reaching the server only means the request went out. The OkGo response is handled asynchronously and its callback is probably posted back to the main looper.

So taking the request is not enough, and a single looper idle could run before the callback is queued. I wait until OkGo's OkHttp dispatcher reports zero running calls, using LocalGateway.await, which per my inline comment also runs the main looper while it waits. Then I idle the main looper once more to flush any posted answers, and only then check isFinishing. The test needs an OkGo import and nothing else.